Call sites of DevialetFlowStep use a different, ad-hoc name for the same slot on nearly every screen (illustration, header, backTitle, title and so on). This one should use the shared names the component now expects (imageStack, navigation, text, title), so that it compiles and reads like the other flow steps.

NoCompatibleDeviceScreen passes the product stack as `illustration`, the nav bar lambda as `header`, the nav bar's empty label as `backTitle` and the button label as `title`. Other flow-step screens are moving to one vocabulary: `title`, `description`, `topIcon`, `imageStack` for painter stacks, `illustration` for a composable visual, `navigation` for the top bar, `actions` for buttons. Buttons take `text`, and DevialetNavigationBar takes `title`. Here `illustration` is the trap. It still exists, but it now means a composable slot, so the painter list has to move to `imageStack`. Renaming it only by analogy would give a type mismatch, or a wrong binding.

The edits are argument renames only. The positional description and warning icon stay as they are, and so do the product list and `ProductIllustrationType.MAIN`. The button lambda, passed inside the call's parentheses, still needs a check, to confirm it lands on `actions` after the rename. Compiling is the main test. A screenshot or UI test should confirm the stack, back arrow and accept button still render, and that back and accept still fire their callbacks.